When a user long-presses a row in the exam lists (the self-exam, invite-exam, and should-exam screens, including the parent variants), the exam context menu appears for every row. This includes rows that are not exam papers and have no file name. Those rows should not offer exam actions at all. Long-pressing them should do nothing, and only real exam-paper rows should get the menu. The import blocks in these UI classes are also out of order and should be tidied.

Today `onCreateContextMenu` in `SelfExamActivityForIntent` always inflates `R.menu.context`, whatever row was pressed. The list holds rows that carry a paper file name in the `listFileName` TextView. It probably also holds rows such as headers or placeholders where that text is empty. Those rows still get a menu whose actions assume an exam file, which is wrong and likely fails once an item is picked.

My plan is to cast `menuInfo` to `AdapterView.AdapterContextMenuInfo` and look up `listFileName` in `targetView`. The menu gets inflated only when the text length is greater than zero. Adding nothing to the menu means Android shows no menu, so I need no special return path. I check the view rather than the adapter's data because every one of these activities builds its rows with that same view ID, so one short check works everywhere. I still need to confirm that every row layout reachable here contains `listFileName`. If one does not, `findViewById` returns null and the length call will crash. The same edit goes into `InviteExamActivity`, `InviteExamActivityForParent`, and `ShouldExamActivityForParent`. While I'm in these files I'll move the stray `ExamParser`, `ContextMenu`, and `Event` imports into sorted order, across the related UI classes and the fragment too. A test should long-press an empty-name row and confirm no menu appears, then long-press a paper row and confirm the menu still shows and its items still work.